The generated binding classes for the app's layouts, including the rename dialog, call into ViewDataBinding using an argument order and method names that the base class no longer uses. The super constructor takes the root view first. Inflate and bind go through short names like l and g. These classes need to match the base class's current constructor and static helper signatures again, so the project compiles and the deprecated inflate/bind overloads keep working.

Right now RenameDialogBinding's constructor calls super with the root view, the observable-field count 0, and then the binding component. Both deprecated inflate overloads delegate to ViewDataBinding.l. The deprecated bind delegates to ViewDataBinding.g(view, layout, component). The base class now expects the component first in the constructor, so the call becomes super(_bindingComponent, _root, 0). The inflate helper is inflateInternal, with the same argument order (inflater, layout, root, attachToRoot, component). The bind helper is bind(component, view, layoutId), and it also takes the component first. I considered adding adapter overloads to the base class with the old names and orders. That would keep two calling conventions alive and leave names that are hard to read, so I'm updating the callers instead.

The observable count has to stay exactly as it is per class: 0 here and in the other include-free bindings, 1 for those with a single include such as progressLay. The layout constant passed to each helper must remain the class's own layout, because the result is cast to that binding type. The same edit applies to FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding, PermissionDialogBinding and probably every other generated binding still using l or g. A test should inflate and bind each layout through the deprecated component overloads and check that the returned binding has its view fields populated.